The chat room's right-side menu fragment refers directly to the open chat profile screen class and the OUR box screen class just to open them. That ties this fragment to those screens' code. It should open the same two screens, with the same extras, without that direct class reference. Separately, its public `callback` field has a vague name. It should say plainly that it is the room's listener, told when the room is renamed.

The fragment builds its intents today with class literals: `new Intent(getContext(), OpenChatProfileActivity.class)` for the open chat profile and `new Intent(activity, OurBoxActivity.class)` for the OUR box. Those references are the only reason this file needs those classes. I will address the screens by name with `setClassName`, using "o.OpenChatProfileActivity" and "o.OurBoxActivity" against the context. Those are the names the screens are declared under; the "o." prefix is unclear but is what they answer to. The extras (`EXTRA_ROOM_IDX`, `isAlreadyOpenRoom`, `roomIdx`) stay the same. So do the transition override and the route through the activity's launcher for the OUR box result. For the profile I switch to `requireContext()`: a detached fragment fails loudly instead of passing a null context.

The risk is that the compiler no longer checks these names. A renamed or moved activity now only shows up at runtime, when starting the activity fails. I also rename the public `callback` field to `menuListener` and document it. Every place that sets it, probably the room when it opens the menu, has to be updated, and I still need to find those places. One test should check that each intent resolves to the expected class name and carries its extras. Another should check that a successful rename reaches `menuListener.onComplete()` when a room list listener is registered.